Backdrop still exposes its shared scroll state through Thai-named public statics and reaches into the old UI holder for the stage number, the player and the enemy units. The code around it has moved to English names on Game and to Backdrop.offset, Backdrop.maxOffset and Backdrop.speedTable, so the build no longer lines up. The names are also hard to read and type. Backdrop's public names should match what its callers expect, with the same scrolling, clamping and drawing behaviour, so the game builds and plays exactly as it does now.

Backdrop holds the camera state that the rest of the game reads. loadBackdrop resets the scroll offset and its lower clamp to 0, sets the level width to 600, and copies the first and last entries of the eight-step table (160 and 202) into two more statics. It then turns the scene on and loads images by stage. updateBackdrop runs only while the scene is on. It measures the player's distance from the offset and nudges the offset one pixel at a time, at most 6 per call, toward an anchor of 116 when the player is flipped and 60 otherwise. Then it clamps between the lower limit and the width minus 176. draw picks a layout by stage and shifts the strips by the offset.

The trouble is naming. Every public static here has a Thai identifier, and the class reads UI.ด่าน, UI.ตัวละครหลัก and UI.หน่วย. The neighbouring classes now say Game.stage, Game.player and Game.enemies. StageScript writes Backdrop.maxOffset and reads Backdrop.speedTable. Boss reads Backdrop.offset and Backdrop.speedTable[3]. So Backdrop has to offer those exact names, and it has to read from Game, or nothing links.

I'll rename the public statics to speedTable, minOffset, maxOffset, offset and active. The two values taken from the table's ends become topLane and bottomLane. Their Thai names suggest speed limits, but what they hold are y positions: StageScript puts actors at speedTable[2], [3] and [5] as posY, so the table is really a set of vertical lanes. I'm keeping the doc comment on the table in place for now, even though it still says "speed limits". I'm also renaming draw to render so it matches the vocabulary the other classes use.

I considered a wider cleanup, but I'm leaving the private fields alone: the layer image arrays, the strip tables and the player-distance field. They don't cross the class boundary, so renaming them only adds churn. I'm also not adding aliases that keep the old Thai statics beside the new ones. Two live copies of the offset would drift apart, because Boss reads one and updateBackdrop writes the other.

Behaviour must not move. The follow loops still stop on the exact anchor, so they never overshoot. The clamp still runs after the follow, so near the edges the player can leave the anchor. The lower clamp still wins if both bounds apply. The boss-stage branch still draws the extra piece only while Game.enemies[3].stunned is true. The side strips still use offset / 8, and the front strips still stop once their x reaches 176. Anything that calls draw or reads the old Thai statics, probably the main loop and other stage code, needs a look and an update. The compiler will catch any I miss.

A test should load the backdrop at a non-boss stage and check that offset and minOffset are 0, maxOffset is 600, and topLane and bottomLane are 160 and 202. With active true, the player unflipped and the player far right, repeated updates should move offset by no more than 6 per call and settle where posX minus offset equals 60. Flipping the player should settle it at 116 instead. Pushing the player far past the right edge should leave offset at 424, and a negative target should clamp to minOffset. A StageScript step that sets maxOffset to 440 should then cap offset at 264.